Copying a downloaded page into the user's chosen storage folder creates an empty target file even when the source file doesn't exist. Looking up a manga's download folder also creates a folder for that manga when none exists. Lookups and failed copies shouldn't leave empty files or directories behind in the user's storage.

In copyFile I call getOrCreateFile on the directory first and only afterwards check whether the source path exists. So a missing source still creates an empty DocumentFile in the user's tree before I return false. I'm reordering this so the source's existence is checked first, and getOrCreateFile runs only when there is something to copy. I'll reuse the existing `source` File rather than building a second File object. A null target still returns false, so callers see the same result.

Further down, the code that resolves the manga's chapter directory uses getOrCreateDirectory for the manga folder under "download". That materializes a folder for every manga id that gets queried. I'll switch it to findDirectory so a missing manga folder yields null and the lookup stops there. I'm leaving getOrCreateDirectory for the chapter folder as it is. Callers of this path need a look to confirm none relied on the manga folder being auto-created. A test should check that a missing source leaves the directory untouched, and that a lookup for an unknown manga creates nothing.